When a song cannot be played, the player screen shows "Cannot play this song" and there is no media player. Letting go of the seek bar on that screen then crashes the app. Releasing the seek bar should do nothing harmful, and the screen should keep working.

In onStopTrackingTouch I remove any pending mUpdateTimeTask. Then I read MainActivity.mp.getDuration(), map the seek bar's progress to a position with utils.progressToTimer, call seekTo, and restart the update loop with updateProgressBar. When the song failed to load, MainActivity.mp is null, so the first call on it throws. Nothing on the screen stops the user from dragging the bar and releasing it.

The smallest fix is to wrap only the duration lookup, the progress mapping and the seek in a null check on MainActivity.mp. removeCallbacks and updateProgressBar still run as before. I still need to check that updateProgressBar and mUpdateTimeTask handle a null mp; the test passes time after the release, so it will catch that. The playback test should open a song that cannot be played, release the seek bar, advance time, and confirm the other controls still respond.